After saving an address, the create/edit screen's reply handling has to happen on the main thread. It must also not keep a closed screen alive or touch one that is closing. On a successful save, the user should see the server's message, the address list should reload, and the screen should close. On any other reply, the user should see a network-error notice and be able to press save again.

The save request answers through a Handler message. REQUEST_ADD_ADDRESS_ID means the save worked and msg.obj carries the server text. Any other code means it failed. A non-static inner Handler keeps a strong reference to the activity while messages are queued. It can also run after the user has left. So I'm writing a static nested handler that holds the activity through a WeakReference. It returns early when the reference is gone or isFinishing() is true. The address list, recharge and withdrawal screens are getting the same treatment, so the pattern stays uniform.

On success I show String.valueOf(msg.obj) in a Toast, since obj may not be a String. Then I send a local broadcast with AddressListActivity.REFRESH so the list reloads, and finish. Everything else shows R.string.network_error and calls setButtonStatus(ENABLE), so the user can retry instead of being stuck with a disabled button. This needs imports for Intent and WeakReference. The field that creates the handler probably has to point at this class, and that still needs a look. A test should check three things: a success message closes the activity and fires REFRESH, a failure re-enables the button, and a message arriving after finish does nothing.